WorkManager, which backs the record upload queue, is set up automatically at every app launch, even when nothing needs uploading. It should start only when the upload queue is first used, with default settings, so launch does less work.

OneApplication currently extends Application and leaves WorkManager to its automatic startup initializer. The only WorkManager user I care about is the record upload queue, and it can wait until something is actually enqueued. To switch to on-demand initialization, the application class has to implement Configuration.Provider. WorkManager then reads the configuration from it the first time WorkManager.getInstance(Context) is called. I have no custom executors, worker factory or logging level to set, so getWorkManagerConfiguration just returns a plain Configuration.Builder().build().

Implementing the provider is not enough on its own. The manifest still has to drop the default WorkManagerInitializer, probably through the androidx.startup provider entry. Otherwise the automatic path still runs at launch and the provider is never consulted. I also need to check every caller. Any call to the no-argument WorkManager.getInstance() would fail without prior initialization, so callers must pass a Context. A test should confirm that launching the app does not initialize WorkManager, and that enqueueing an upload both initializes it and runs the work.